The tuning numbers that define the Auto detection threshold, the Strict and Sensitive AI presets, and the tracker defaults are written as literal values in several places: the advanced settings screen, a number of status policies, and the centroid tracker. The copies are starting to disagree in form, such as 0.449f in some places and 0.45f minus epsilon in others. A change to any preset has to be repeated by hand in each spot. I want one source of truth so the UI, the policies and the tracker stay consistent.

In AdvancedPage the detection-threshold slider hard-codes 0f as the "Auto" sentinel in three places. It is used in the label check (at or below 0f shows "Auto"), as the slider's lower bound, and as the value stored when the draft falls below MIN_DETECTION_THRESHOLD. Elsewhere the Strict check is duplicated across several policies, sometimes with the epsilon already folded in, as with 0.449f and 0.549f. The Sensitive checks show the same drift: one uses 0.08f plus TUNING_EPSILON, others use 0.081f and 0.18100001f. CentroidTracker carries its own 0.35/0.15/8 defaults.

I'll name the Auto sentinel on VisionTuning and use it for the label, the slider range and the below-minimum fallback, so the screen agrees with however detectionThreshold interprets Auto. In the policies I'll keep the explicit constant ± TUNING_EPSILON form and not store pre-adjusted literals, which is the root of the drift. TrackingQualitySummaryPolicy needs its own TUNING_EPSILON. Tests should pin the boundaries: Strict accepts a value just under its threshold within epsilon, Sensitive stays active at exactly its epsilon bound, and a slider value below the minimum saves the Auto sentinel.